In the ship-to address screen, the public field that holds the cursor of ship-to addresses is named `cursor1`. The name says nothing about what the cursor contains, which makes the loading, adapter setup and cleanup code harder to follow and to maintain. Please give the field a name that describes its contents. This is purely a readability cleanup: loading, selection and closing of the cursor must behave exactly as they do now.

The activity keeps one public Cursor field, `cursor1`. It is filled from `CustomerRepository.getShipToAddresses(this)`, handed to the `ShipToAddressAdapter` constructor in `setupAdapter`, and closed in `onDestroy` when it is non-null and not already closed. That makes three places that use it. The other fields in the class already have descriptive names (`shipToRecyclerView`, `shipToAdapter`, `shipToListener`), so the generic numbered name stands out. I'll rename it to `shipToCursor` to match that pattern. Introducing a getter, or letting the adapter own the cursor, would change structure and is beyond what's asked.

The field is public, so other classes could reference it. The other classes in the project get no edits alongside this rename, so before renaming I need to search the project and confirm nothing outside the activity refers to `cursor1`. Otherwise the build breaks. Behaviour should not move. The null and isClosed guard in `onDestroy` stays the same. The order of loading, then `setupAdapter`, then `selectShipToAddress` stays intact, and the comment about that order remains accurate. No new test is really needed. Compiling, plus any existing test that opens the screen, selects a ship-to row and then destroys the activity, is enough to pin down that the cursor is still passed to the adapter and still closed on destroy.